When the server reports an authentication failure while adding a fuel reimbursement claim, the screen shows the invalid-user message but keeps handling the response as if it had succeeded. That can produce extra messages or actions after the failure. Processing should stop once the user is found to be unauthenticated.

In two response callbacks of MyReimburseFuelAdd, the code calls GeneralFunctions.isAuthenticated on the response body. If that returns "failed", it calls showException with "INVALID_USER", then falls through. It goes on to read the response status, compare it against Config.EXCEPTTIONS, and continue the normal flow. So an unauthenticated response is still treated as an ordinary result after the invalid-user handling has run. Depending on what showException does, probably logging out or moving to another screen, the rest of the callback may also touch a fragment that is no longer in a usable state.

The smallest fix is to return right after showException in both places. I prefer that to wrapping the remaining logic in an else, because it keeps the nesting flat and matches the early-exit intent. I should check the other fragments that use this same pattern. A test should feed a "failed" authentication response and assert that only the invalid-user handling happens, with no status handling afterwards.